The offers promo dialog cannot be built against the promo callback. It subclasses the callback anonymously and overrides a hook for receiving a promo's offer list. The callback class is final, has no such hook, and hands offers to the dialog through an unclearly named static helper. The promo-to-item mapping also no longer matches the router types `PromoItem` expects. The dialog should compile and receive the loaded offers through its own override.

Today `PromoCallback` is declared final and keeps a reference to the `OffersPromoDialog` it was built with. After filling the view model field by field, it forwards a non-null `promoItem.offers` by calling `OffersPromoDialog.access$onOffersLoaded(fragment, offers)`, whose name is unclear to me. The dialog instead creates `object : PromoCallback(this@OffersPromoDialog)` and overrides `onOffersLoaded(items: List<String>)`. That cannot work against a final class with no such method. Rather than keep a static route into the dialog, I'll open the class and give it a public `onOffersLoaded(List<String>)` with an empty body, and call it where the static call was. The dialog then gets the offers through its own override, and other users of the callback don't have to handle offers. The null check stays as it is, so with no offer list the hook is not called.

The mapping at the bottom passes `router` and `fragmentManagerRouter` straight into the `PromoItem` constructor, which now wants `Router` and `FragmentRouter`. I'll cast them to `(Router)` and `(FragmentRouter)` and add those imports. A cast only moves the type check to runtime, so I still need to confirm that whatever callers pass really implements those types, or this throws a ClassCastException. A test should pin down three things: a subclass receives the exact offer list when it is present, the hook is not called when offers are null, and building a `PromoItem` with real router instances succeeds.